The Javadoc comments in the server mining stamina mixin refer to the shadowed field only by its opaque name f_9249_. That tells a reader nothing about what the value means. The comments should say in plain words that it is the game mode's destroying-block flag, so maintainers can follow the stamina logic.

The mixin on ServerPlayerGameMode shadows two fields with unclear names, f_9245_ (the ServerPlayer) and f_9249_ (a boolean). The doc comment above the shadows says that f_9249_ is passed to the controller as serverDestroying. The comment on the TAIL injection into tick says the drain reads f_9249_ as tick left it. Both comments only repeat the identifier, so a reader has to work out separately that the boolean is the game mode's "currently destroying a block" state. I rewrite both comments to name that meaning, the destroying-block flag, in place of the field name.

I leave the @Shadow declarations alone. Mixin binds them by name, so renaming them would break the binding at runtime. That makes the doc text the right place for the explanation. Behaviour does not change: the injection point, the method target, and what the drain reads all stay the same. No test is needed beyond checking that the mixin still applies and compiles. Other files may get similar wording updates, and I would keep the phrasing consistent with them.